The URL lookup in AddUIFunctionAction uses a raw Class type and casts each annotation it reads, so it produces raw-type compiler warnings. I want these warnings gone so real problems are easier to spot, with no change to the URLs it builds.

Right now findUrl loads the class with Class.forName into a raw Class variable. Because the type is raw, getAnnotation returns a plain Annotation, so both the Namespace and the Action reads need an explicit cast. The compiler flags the raw use, and the casts are just noise. If I declare the variable as Class<?>, the generic getAnnotation(Class<A>) gives back Namespace and Action directly, and the casts can go.

I'm choosing the wildcard over a @SuppressWarnings annotation because it fixes the cause instead of hiding the warning. The behaviour stays the same. A missing annotation is still skipped, an unknown class name still throws ClassNotFoundException, and a leading "/" is still added to an Action value that does not already start with one. Other files have raw-type uses that are probably worth cleaning up the same way, but that still needs a look. A test should check that a class carrying both annotations gives namespace plus "/" plus the action value, and that an unannotated class gives an empty string.